The view-binding classes keep the back button's view in private fields whose names are long raw numbers, which say nothing about what they hold. This makes the binding and unbind code hard to read and review. Each such field should have a name that tells which view it refers to. Behaviour must stay exactly the same.

Right now the binding constructor finds `R.id.iv_back` with `findRequiredView` and casts it into `target.ivBack`. It also stores the same view in a private field named `view2131493039`, then attaches a `DebouncingOnClickListener`. In `unbind()`, that field is used to call `setOnClickListener(null)` and is then set to null. The name is unclear. A reader has to trace the assignment to learn that it is the back button. I'll rename it `ivBackView` to match `target.ivBack`.

I considered dropping the field and clearing the listener through `target.ivBack`. In at least some of these classes, though, `unbind()` sets `target.ivBack` to null before the listener is cleared. The binding's own reference is still needed. The field is private to each class, so renaming it to the same name in every class causes no collision. Classes with a second listener view, such as the date row in `TeacherLocusActivity`, need that field renamed too. I'll name it after its id. Other binding classes that use the same number pattern still need a check.

A test should bind an activity and check that a click reaches `onViewClicked`. It should then call `unbind()` and check that the listener is removed.